The transaction services throw TransactionException with bare numeric condition codes: 16, 22, 27, 44, hex values like 0x10 and 0x50, and others. Nobody can tell which CICS condition a throw raises without a lookup table, and the same condition appears as 21 in one service and 0x15 in another. I want every such throw to name its condition (INVREQ, LENGERR, NOTFND, QIDERR and so on) so the code reads like the CICS documentation and mistakes are easier to spot. Programs must see exactly the same condition and reason codes as they do today.

Right now IntervalControl, ProgramControl, Spool, Web and probably several other services build TransactionException from raw integers. The first int is the condition code and the optional second int is a reason or RESP2-style detail. In IntervalControl alone I count 16 for bad HOURS, MINUTES, SECONDS and MILLISECS values, a missing ECADDR and a missing bridge facility. There is 27 when the started transaction has no program, 44 for the ETPSYSQ connection factory, session and queue failures, and 13 for an unknown REQID. RETRIEVE uses 29 when there is no data, 21 for the PL1 reflection failures, 56 for the deferred ENVDEFERR case and 22 for length problems. START uses 28 for a missing TRANSID, 132 for BREXIT, and 17 for JMS I/O and close failures. Spool uses hex notation for the same codes, so 0x10 means the same as 16 and 0x15 means the same as 21. That makes the code inconsistent and hard to grep.

The root issue is that the condition code has no name anywhere in these services. My plan is to give TransactionException one public int constant per condition: INVREQ, LENGERR, NOTFND, PGMIDERR, TRANSIDERR, QIDERR, IOERR, ILLOGIC, ENDDATA, ENVDEFERR, CHANNELERR, NOSPOOL, UNSUPPORTED_COMMAND and UNSUPPORTED_OPTION. Each constant takes exactly the value now used inline. I still need to check whether some of these already exist on the class and, if so, that their values agree. Then I replace the literal at every throw site. I keep the int constructors rather than switching to an enum. An enum would force changes to every constructor and to whatever reads the code back out of the exception, such as EIBRESP mapping. That is a much larger change for no gain in what callers see. Putting constants on each service would just repeat the lookup table many times.

Only the condition argument changes. The second argument stays numeric everywhere: the 4, 5 and 6 on the interval checks, 2 in waitEvent, 100 + originalIndex in Web, and recordLength and lineLength in Spool. Those values are reasons, not conditions, and they have no shared vocabulary yet. Messages, the Throwable-wrapping forms and control flow also stay exactly as they are. In the close helpers, each JMSException is still captured into the pending exception with IOERR, the same value as before.

Equivalences need care. 0x10 becomes INVREQ (16), 0x15 becomes ILLOGIC (21), 0x16 becomes LENGERR (22), 0x50 becomes NOSPOOL and 0x85 becomes UNSUPPORTED_OPTION. 132 is UNSUPPORTED_COMMAND, so the two unsupported constants must keep their distinct values. A slip here would silently change what a COBOL or PL1 program sees in RESP, so each substitution has to match the old number exactly, not the condition name I expect.

Besides the services I can see, I need to search the rest of the project for other TransactionException constructions with literal codes and convert them the same way. Otherwise the cleanup is only half done. I also need to search for code that compares a caught exception's code against a literal, since those comparisons should use the same constants.

For tests, the main thing to pin down is that each constant equals its historical value: INVREQ 16, LENGERR 22, NOTFND 13, PGMIDERR 27, TRANSIDERR 28, ENDDATA 29, ILLOGIC 21, IOERR 17, QIDERR 44, ENVDEFERR 56, CHANNELERR 122, UNSUPPORTED_COMMAND 132, NOSPOOL 0x50, UNSUPPORTED_OPTION 0x85. Behavioural tests should also still hold. Calling START without TRANSID should raise 28, START BREXIT should raise 132, and RETRIEVE with no data should raise 29. An unknown spool token should give 0x50 with reason 0x04. Each should keep the same reason codes as before.